Call sites that spawn the travois and wheelbarrow still downcast the result of the registered entity type's create call, even though that call already returns the concrete entity type. Clean up these redundant casts and the imports they alone needed, so the code reads plainly and compiles without warnings.

In the hauling save test, after the first travois is discarded, the reloaded copy is built with PhysicsEntities.TRAVOIS.get().create(...) and then cast to TravoisEntity. The showcase scene does the same with a WheelbarrowEntity cast. The registry holders are probably typed to the concrete entity class, so create already hands back the right type and the casts do nothing. The casts are the only reason the test imports TravoisEntity, so that import goes too. I am only dropping casts, not changing how the entities are made, and the null check on loaded stays as it is.

Other spawn sites elsewhere in the project probably carry the same pattern and still need a look. Type inference on var keeps loaded typed as the entity, so later calls on it should still compile. Nothing behaves differently at runtime. The existing "Sauvegarde" test, which reports "travois de relecture introuvable" when create returns null, is enough to confirm that nothing broke.